Several screens name their view fields with stray numeric suffixes, such as signInButton2 on the home page, backButton24, backButton30, titleView12, and helpers like initViews22 or initViews3. The numbers carry no meaning, since each class has only one such button or title. They make the code harder to read and search, and they suggest that other variants exist when none do. These fields and helpers should get plain descriptive names. Layout ids, click wiring and the visibility logic should stay exactly as they are, so the app's behaviour does not change.

In the home page class, the sign-in button is declared as signInButton2 alongside backgroundView, hospitalView, signInImage and the rest. It is looked up from R.id.iv_sign2 and registered with the shared click listener. Two places toggle it against signInImage. The first path shows signInImage and hides the button. The second shows the button when objBean.isIfSignIn() is true and hides it otherwise. No plain signInButton field sits next to it, so the suffix distinguishes nothing. Renaming the field to signInButton is safe within the class.

I rename only the Java field. The layout id iv_sign2 stays as it is, because changing it would mean editing the XML and any other code that refers to that id. Renaming the id is a separate job with a wider blast radius. The same approach applies to the other activities in this pass. backButton24, backButton25, backButton30, backButton5, backButton32 and backButton2 all become backButton. titleView12 and titleView2 become titleView. initViews22, initViews7 and initViews3 become initViews. Before each rename I need to check that the target name is free within the class, so nothing gets shadowed or clashes. Every reference has to move with its field: declaration, findViewById, setOnClickListener and visibility calls. Any onClick switch in the home page that compares against this button, and any code further down the file that uses it, still needs a look so no stale reference survives.

Behaviour should be identical, so there is little new to test. A compile is the main check, because a missed reference won't build. A quick manual or UI check is still worth doing. The home-page sign-in button and the sign-in image should still swap when ifSignIn changes, and each renamed back button should still finish its activity.